Refresh and load-more listeners in the list screens are wired with explicit casts to the SmartRefreshLayout listener interfaces, some of them fully qualified inline. The casts are noisy and inconsistent between screens. Registering these listeners should read as plain lambdas, with behaviour unchanged.

In AuctionManageListFragment the setup code calls setOnRefreshListener with a lambda cast to OnRefreshListener, which needs an import of that interface. It calls setOnLoadMoreListener with a lambda cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. SmallVideoSearchResultActivity uses the same cast pattern with both interfaces imported. The casts add nothing when each setter takes a single functional-interface parameter, because the compiler infers the target type from the setter. They only matter if a setter is overloaded, and that probably isn't the case here. Still, I need to confirm that the SmartRefreshLayout version in use has one overload per setter, or the bare lambdas become ambiguous.

So I drop the casts, pass bare lambdas that still route to onRefresh and onLoadMore, and delete the listener imports that are no longer used. The existing comment about page handling stays accurate. Other screens with the same pattern get the same treatment. Behaviour does not change, so a successful compile is the main check. A quick pull-to-refresh and load-more on each touched screen should confirm that both callbacks still fire.